Several tests, and the start example, open by calling E_sdkapi.wInitSdk() and then pressing the positive button to agree to the privacy prompt. Each copy repeats the same two steps. Upcoming SDK API tests will need this setup many more times, so it should be available as one shared step in the Unity test helper.

The Unity helper class already offers launch() to build MainActivity with Robolectric, press() to click a dialog button, and a view of the UnitySendMessage calls made so far. Initialising the SDK still takes two separate steps at each call site: E_sdkapi.wInitSdk(), then press(DialogInterface.BUTTON_POSITIVE) to accept the privacy prompt. That pairing is copied into StartExample and into MainActivityTest's back-key test. The new SdkApiTest would add several more copies. I'll add a static initSdk() to Unity that performs both steps, with a short doc comment, and import DialogInterface and api.E_sdkapi there.

Only the agree path is wrapped. The tests for the prompt itself, which check that the dialog is showing, and for refusing it still need to call wInitSdk() and press each button directly. Those tests stay explicit. The callers switch to Unity.initSdk(), and MainActivityTest drops its now-unused E_sdkapi import.